The date range dialog builds its widgets with bare numbers for SWT styles, cursors, colours and grid alignment: the shell style 18464, cursor 21, alignment 16777216, button style 2057. Nobody can tell at a glance what the dialog looks like or how a field is aligned, and editing it safely means looking up bit values by hand. The same numbers appear in the sibling report dialogs. I want this dialog to say what it means in SWT's own vocabulary, while looking and behaving exactly as it does now.

Right now DateRangeDialog5 passes raw integers everywhere SWT expects a named constant. The shell is created with style 18464, the shared cursor with 21, and the composites and groups with 0. Layout data uses 1808, 4, 16384, 131072 and 16777216. Labels use 131072 and system colour 2, text fields 2052, and the lookup buttons 2057 with a cursor of 4. Cancel and OK are plain style 8. The code compiles and works, but each number only makes sense after a trip to the SWT source, and a wrong guess when someone edits it goes unnoticed.

The goal is a pure readability change, so every replacement has to produce the same bits. Here is how each one decodes:

* 18464 is 16384 + 32 + 2048, which is SWT.ON_TOP, SWT.TITLE and SWT.BORDER.
* Cursor 21 is SWT.CURSOR_HAND and cursor 4 is SWT.CURSOR_HELP.
* 1808 is GridData.FILL_BOTH, the legacy single-argument GridData form. I keep that constructor rather than switching to the four-argument one, because the semantics are slightly different and I don't want to change behaviour here.
* In the GridData constructors, 4 is SWT.FILL, 16384 is SWT.LEFT, 131072 is SWT.RIGHT and 16777216 is SWT.CENTER.
* System colour 2 is SWT.COLOR_BLACK.
* 2052 is SWT.SINGLE | SWT.BORDER.
* 8 is SWT.PUSH, and 0 becomes SWT.NONE.

One value needs care: 2057 is 8 + 2048 + 1. Bit 1 has several names in SWT. I write it as SWT.PUSH | SWT.BORDER | SWT.DRAG so the bit is kept, even though its purpose on a push button is unclear. Dropping it would be a behaviour change, and that belongs in a separate decision.

There are some oddities I keep as they are. The field labels are created with SWT.RIGHT text alignment but placed with SWT.LEFT horizontal grid alignment. That mismatch exists today and naming it makes it visible, which is the point, so I leave it alone. The outer composite gets a one-column GridLayout twice, and the lookup-button logic and listeners are untouched.

I considered defining local constants or a small helper for the repeated style combinations. I'm not doing that. SWT's own names are what any SWT reader expects, and a project-local layer would just be another thing to look up. The only structural addition is importing org.eclipse.swt.SWT.

The same cleanup is happening across the sibling dialogs in app.report and elsewhere, such as IdInputDialog and InvoiceHeaderDialog. Those need the same arithmetic applied per value rather than copied, because their shell styles differ: 2112 is SWT.CLOSE | SWT.BORDER, and 18496 adds SWT.ON_TOP. One sibling also carries a comment saying style 64 is SWT.APPLICATION_MODAL. That probably deserves a second look, since 64 is SWT.CLOSE. Any file still using bare numbers after this pass probably needs checking too.

There is little to unit test in a UI builder, but the risky part is the arithmetic, so a small test can pin it down. It should assert that SWT.ON_TOP | SWT.TITLE | SWT.BORDER equals 18464, that SWT.PUSH | SWT.BORDER | SWT.DRAG equals 2057, that SWT.SINGLE | SWT.BORDER equals 2052, and that GridData.FILL_BOTH equals 1808. If a display is available, opening the dialog and comparing the shell's and lookup button's getStyle() against the old values would confirm that nothing visible shifted.